The HTTP helpers are imported from different packages in different screens. This activity uses the old http package, and other screens use a network package. The shared networking classes now live in one place, so this screen no longer builds against them. The day and hour pickers call an unclear single-letter method to turn off looping. The accompany-detail request uses a parameter builder name that no longer exists. The screen should compile against the unified networking and picker APIs and behave as it did before.

Right now LijiXdanActivity imports HttpClient, RequestParams and ResponseCallback from com.game.wanq.player.http. Other activities such as DsanFangActivity import them from com.game.wanq.player.network. These classes are being consolidated under com.game.wanq.player.net, so every caller has to point there. In the same pass the LoopView method b(), which turns off wrap-around scrolling on dayPicker and timePicker, gets a descriptive name, setNotLoop(). The RequestParams builder for the accompany-detail call becomes accompanyDetail(pid). I keep the behaviour the same. Both pickers should still start at position 0 and not loop, and the post to the accompanyDetail endpoint with the same callback should stay as it is. Only the names change.

I don't add shims or keep the old names around as aliases. Rename-only edits across the callers keep one spelling per concept and stop the split between packages from coming back. Related renames reach DsanFangActivity, PeiWanFragment, FQFragment, HomeTwoActivity and CkanGdPWanActivity, and the last three are moving from request to post. I should still search the project for any leftover http or network imports, any remaining b() calls on LoopView, and any old RequestParams method names. A build is the main check here. Beyond that, a quick manual test should confirm that the pickers don't wrap and that the detail screen still loads its data.